Call events (m.call.*) reach the call manager only while a room screen is open. An incoming call invitation doesn't ring on the home screen, and a hang-up from the other party doesn't end a call that is already on. Calls should be signalled from every room of the open session, whatever screen is showing.

In the session's dependency wiring, `DefaultCallService` is built from `apiClient` alone. All it can do is fetch TURN servers, so it has no view of live sync events. The call manager therefore gets m.call.* events only through whatever room screen happens to be open. That is the root cause: call signalling is tied to the UI instead of to the session. The session already has a `streamEventsManager` that sees live events for every room, so I am passing it into `DefaultCallService`. The service subscribes once in its constructor, filters on the clear type starting with "m.call.", and fans the events out to registered call listeners. Doing this in the service, rather than having `WebRtcCallManager` listen to the stream manager directly, keeps the filtering in the SDK and keeps the manager out of internal types.

Several other pieces follow. `Session` has to expose `callService()`, and `DefaultSession` has to override it. The manager has to move its listener whenever the active session changes, and post events to the main thread. It also needs to drop the old session's listener, or a stale session would keep ringing. The test should ring the invitation with only the home screen open, answer it, and check that the other party's hang-up finishes the call screen.